When a data set is opened, the attribute option combo list offers every category option combo in the system, not only the ones for that data set. Values end up kept under combos that don't belong to the data set. The choice should be limited to the combos of the data set's own category combo.

Right now DataSet carries only its period type, open future periods, expiry days and fieldCombinationRequired. Nothing records which category combo its attribute option combos come from. So DataSetInitialRepository.catOptionCombos() has nothing to filter on and returns everything from categoryModule().categoryOptionCombos(). In the screen test, the first combo is "Fixed" (Prlt0C1RF0s), which belongs to a data element's category combo, and that is what the data set gets opened with. I'll add a categoryCombo reference to DataSet as an ObjectWithUid, matching how data elements reference theirs. Storing just the uid is enough to filter combos by category combo uid, and it avoids a nested object.

The field also needs a builder setter, and it has to flow through the generated value class, the store binding and a new column in DataSetTableInfo. The local table probably needs a migration too, which I still need to check. A data set with no category combo should yield an empty list, not everything. The test should serve a data set whose category combo has its own "default" combo, and check that this combo is the one passed on, not the data element's "Fixed" one.